HHDoctor's public entry points take listener types named `g` (for login) and `c_2` (for call). These names tell integrators nothing, and app code has to import and implement them by those names. The listeners should have descriptive names, `HHLoginListener` and `HHCallListener`, that callers can use directly. Login and call behaviour must stay exactly as it is.

Today `HHDoctor.login` takes a `g` and passes it straight to `ImLoginManager.loginAccount`. Both `call` overloads take a `c_2`, register it with `VideoNotificationDispatcher.setListener`, and then open the SDK home or run `HHCall.create(context).call(userToken)`. The listener interfaces are also used outside these signatures. The call listener carries `onStart(orderId)`, `onCallSuccess` and the other call events. The login listener just extends `ResultListener`. The problem is only naming. I rename the interfaces themselves to `HHLoginListener` and `HHCallListener` in the same package. I do not add aliases or subinterfaces alongside the old names, because a wrapper would keep the meaningless types in the public API and split implementers across two types.

Since the types are renamed, everything that mentions them has to move in the same step. That means the imports and three signatures in `HHDoctor`, the `listener` field and `setListener` parameter in `VideoNotificationDispatcher`, and the Kotlin side: `SimpleHHCallListener`, `SimpleHHLoginListener`, and the anonymous object in `HHManager.login`. I should grep for any other `c_2` or `g` references in the project, in case something else probably still implements them. A compile of both modules is the real check. A small test should confirm that a listener passed to `call` receives the dispatched events, and that `HHManager.login` still forwards `onSuccess` to the wrapped listener.